The notifications job tests reach the feed by navigating straight to the feed destination with a hand-built feedType argument. A real user never gets there that way. They tap the bottom bar's tops tab and then the recent icon. This means the tests can pass even when the app's own route to the feed is broken, and each test repeats fragile argument wiring. The notifications tests should reach the feed the way a user does, through the shared feed helper the other feature tests use.

Right now both notifications tests, the one opening a private stream and the one handling finished streams, call the generic open<FeedFrag> helper with R.id.feedFrag and a bundleOf("feedType" to FeedType.RegularFeed). Then they click notifications_iv on the resulting view. That pushes a destination onto the main NavController directly. It skips the bottom navigation and the tops screen's recent icon, which are the only ways a user actually lands on the regular feed. So the tests would not notice if that path stopped working, and they hard-code an argument name and enum value that belong to the feed screen's internals.

In the shared feed helpers, open is being replaced by openTops and an openFeed(activity) overload. The overload selects the tops tab on bottom_nav_view, clicks new_iv and waits until a FeedFrag with a view is primary. Since open goes away, any caller left on it stops compiling. I have to move this file over, along with the feed and comments tests, and probably other files that still need a look. Here each call becomes openFeed(activity), followed by the same notifications_iv click. The imports for bundleOf, FeedType and open are no longer needed. Everything after the click stays as it was: the wait for NotificationsFrag and the checks on recycler_view.

What the tests should pin down is unchanged. Tapping the bell on the feed opens NotificationsFrag, and its list fills. The first test waits until the list has a child; the second waits until childCount == 2. The difference is that the feed now has to be reachable through real UI first, so a broken tops tab or recent icon shows up as a failure here too.